In GunBallActivity, the panel-device config read copies the class TAG into a throwaway local before logging. Other classes have the same redundant locals, unused casts and needless float conversions. These make the logging and layout code harder to read. The goal is cleanup only, with no change in behaviour.

In the method that reads the panel device's system config, the code first checks that mCommonDevice's status is 1. It then sets a local TAG_LOCAL equal to TAG and passes it to three LogUtils.dTag calls: the init message, reqXml, and the generated messages string. The local adds nothing, because it always holds exactly what TAG holds. So I'll pass TAG directly and drop the local. Message type SYSTEM_CONFIG_GET_MESSAGE, code 504, the empty reqXml, the channel number and the p2PSendXml callback all stay as they are.

The same pattern appears elsewhere, so I'm cleaning those in the same pass. PlayBackGunBallViewModel copies TAG into a local named str. NvrMainDeviceInfoActivity shadows TAG with a local that reads NvrMainDeviceInfoActivity.TAG. Device casts value to a String it never uses. OverStepDrawActivity and its _bak copy cast the screen width to float and then back to int. None of this changes behaviour, so no new test is needed. The log output only needs to keep its existing tags and text.